Deleting a nested board from a canvas leaves loose ends. An arrow that connects the nested board to another element stays on the parent board and points at something that no longer exists. Deleting any other kind of element already takes its arrows with it. The deleted board also keeps working in the background: its element and arrow collectors and its DB updater go on running for a board that is gone. Deleting a nested board should remove every arrow that touches it and stop all of that board's background work, the same way other deletions clean up after themselves.

Today `deleteElement` checks early for a `CEBoardState` and hands it to `deleteThisBoard`. That call clears the nested board's own elements and arrows, and then the method returns. The arrow cleanup, a `removeIf` on `addedArrows` that matches on `fromElement` or `toElement`, only runs on the generic path after that return. So the parent board never drops arrows that attach to the nested board. The fix is to move that `removeIf` above the board check, so it runs for every element type. It only touches the parent's `addedArrows`, which the nested board's own cleanup never covers, so running it first cannot clash with `deleteThisBoard`.

The second problem is in `deleteThisBoard`. It launches one coroutine per child on `ioScope` and removes the board from `StatesPool`, but nothing stops the scope. The collectors started from `init` and the DB updater keep running. I want to cancel `ioScope`, but cancelling it at once would also cancel the child deletions that were just launched on it. So I keep the `Job`s (a `map` instead of `forEach`), and from a coroutine I `joinAll` them before calling `ioScope.cancel()`. This assumes `ioScope` belongs to this board alone, which I should confirm. I also need to check whether the code after `if (!affectDB) return` launches anything on `ioScope`, because that work could be cut short once the scope is cancelled.

There is an ordering hazard around `getArrowJob`. It is declared far below `init`, and the element collector launched from `init` assigns it. Property initializers run in declaration order, so a coroutine could set `getArrowJob` before its `= null` initializer runs, and the initializer would then reset it. I am moving the declaration above `init` and updating the comment that lists which properties must sit above that block.

A test should drop a text file and create a nested directory, so the canvas holds a `CEBoardState`. It should add an arrow from the nested board to the file, then delete the nested board. It should then assert that the arrow is gone from the parent's `addedArrows`, and that the nested board's scope eventually reports `isActive` as false. Since children are deleted asynchronously, the test needs to await rather than check right away.